In ScannerArtwork the colour used for the corner brackets and the scan-line sweep is held in a variable called green, but its value, 0xFF22D3EE, is cyan. Anyone reading or restyling the drawing is misled about what colour appears on screen. The name should say what the colour is. Nothing on screen should change.

Right now ScannerArtwork sets green to Color(0xFF22D3EE) and uses it in three places. It strokes the four corner brackets at alpha 0.9. It also forms the two middle stops of the horizontal gradient, spanning 43f to 239f, that draws the scan line. That gradient draws both the wide faint glow (stroke 8f, alpha 0.18f) and the thin core line (stroke 1.6f). The hex value is a cyan, so the name is simply wrong. I will rename the variable to cyan and update all three uses. I will leave the value, alphas, stroke widths and geometry untouched so the rendering stays identical.

I am renaming rather than changing the value to match the name, because the cyan is what the artwork is meant to show. The variable is local to this drawing block, so nothing outside it refers to it. Elsewhere in the project a similar misleading local, documentPhoto in CaptureFrame, is being renamed to markColor in the same spirit. Since this is a pure rename, no behaviour test is needed. A compile is enough, and a screenshot of the artwork, if one exists, should show no difference.